This file still imports its listener and callback types (DataClickListener, ActionClickListener2, PanelCallbacks, VisibilityListener, ClickHandler) as nested classes under the old com.teltanor.etrade.tw.screen.function package. Those types now live elsewhere, so the file needs to point at their current locations to compile.

Right now the file pulls DataClickListener from the old Autocomplete class, three list types from Lists, and ClickHandler from Screens, all as nested classes under com.teltanor.etrade.tw.screen.function. Those types now sit as top-level classes in app.autocomplete, app.list and app.screen. Other files are already being moved onto app.screen.ClickHandler and the app.* packages, so the stale paths here probably no longer resolve. The fix is to change only the five import lines. The simple names stay the same, so the body should not need to change. I am not adding a compatibility shim under the old package, because that would keep two copies of each type.

What I still need to check is whether the moved types keep the same method signatures as the old nested versions. The nearby classes were changed to expose fields that ClickHandler reads, which suggests its contract may have shifted. A compile of this file and a smoke test of the list click and visibility paths should confirm the listeners still fire.